Several classes in the feed package have names that say nothing about their job. The shared database helper is called TweetDbHelper, but it opens the news, tweet and video stores alike. The view models are named SearchViewModel2 and NativeAdsViewModel, though one drives tweet search and the other video search. The video page is SearchFragment3. Anyone reading the code or the tests has to dig into each class to learn what it covers. I want these classes named for what they do, with the behaviour unchanged and the tests still passing under the new names.

The database class that everything shares holds three static instances: newsInstance, tweetInstance and videoInstance. Its constructor picks the store from an int. Type 1 opens the tweets, type 2 the videos, and any other value the news feed. Its own doc comment already says it updates the local feed, Twitter and video databases, so the Tweet prefix is simply wrong. The view models have the same problem. SearchViewModel2 sits beside SearchViewModel and is told apart only by a digit. NativeAdsViewModel is the one whose itemsLive carries VideoItem rows fetched from the YouTube videos endpoint. None of these names tells a reader where to look.

I am going with DbAdapter for the helper. It is neutral about which store it opens, and a log tag in CallableTask already says "TwitterDbAdapter", so the adapter wording is familiar here. I considered splitting the helper into three per-store classes, since the type switch hints at that. It would change behaviour and the shape of the static instances, which is far more than a naming cleanup needs. The view models become TweetSearchViewModel and VideoSearchViewModel. SearchFragment3 becomes VideoSearchFragment. SearchViewModel keeps its name because it is the news search and does not clash once the others are renamed.

Nothing about behaviour should move. The public fields database, newsInstance, tweetInstance and videoInstance keep their names. So do the static helpers feedValues and readAll and the instance methods insertTweets, insertVideos, insertItem and getFeed. Only the type name changes at each use. TweetListRepository still exposes dbHelper, and the tests cast it to the helper type. I leave that field name alone for now. That keeps the work confined to type renames, even though the field name still reads a little oddly.

The renamed class is public, so every import and cast has to follow. That means CallableTask, where it inserts tweets and reads JSON, and the repositories and view models that hold an adapter field. It also means the test classes: RepositoryTest, SettingsTest, HomeTest and VideosTest. The file moves because Java ties the file name to the public class. The fragment and view model files move the same way. Layouts, the navigation adapter, or anything that builds fragments by class name probably also reference SearchFragment3 or the old view models, and they need a look. Anything found by reflection or named in a manifest would fail at runtime rather than at compile time.

In RepositoryTest the changes are mechanical. The reset in setup now clears DbAdapter's three static instances. The addFeed and rows helpers take a DbAdapter. The tweet test builds a TweetSearchViewModel. The video test builds a VideoSearchViewModel and waits on itemsLive. The cleanup test pulls its repository from a TweetSearchViewModel. Nulling all three shared instances in setup still matters. Otherwise one test's database would leak into the next under the new name just as under the old one.

The tests should pin down that nothing else shifted. That means the same counts: four tweets listed with five rows in the tweet table, including after a refresh. Two videos should still be returned, and the six-thousand-row cleanup should still trim each table. If these still pass with only type names changed, the rename is faithful. Compilation covers the rest.